StringTable entries cannot be shown in the shared single-line list views, because StringTable does not provide a title or a primary key the way those rows expect. Those lists should show each entry's value as the row text. Callers also want to build a populated entry in one step.

StringTable is a plain bean with Id (a nullable Long), Type and Val, a no-arg constructor and getters and setters. To reuse the single-line list machinery, it has to implement ISingleLine. That means giving a title and a long primary key. The title is clearly Val, since that is what a user should read in the row. The primary key comes from Id. Id is a boxed Long that is null until the entry is saved, so unboxing it directly would throw. I return 0 for a null Id instead.

I would rather implement the interface on the entity than wrap it in an adapter class. That keeps callers simple. A constructor taking Id, Type and Val saves callers a sequence of setter calls. I keep the no-arg constructor, since serialization probably relies on it. Tests should pin down that getTitle returns Val, that getPrimaryKey returns Id when set, and that it returns 0 when Id is null.